The sticker tag handling in AddStickerActivity casts elements to StickerTag even though they already have that type. The casts add noise and set off redundant-cast warnings. Remove them without changing behaviour.

There are two places that copy sticker tags into an ArrayList<StickerTag>. In the first, paraTags is declared as StickerTag[] and filled by System.arraycopy from ps. In the second, the code loops over tags. Both loops wrap each element in an explicit (StickerTag) cast before calling list.add. For paraTags the declared type makes that cast a no-op. For tags, the element type is probably StickerTag too, which would explain the cast being redundant there as well. I still need to check its declaration to be sure, because dropping the cast only compiles if the element type is assignable to StickerTag.

Removing the casts changes nothing at runtime. The same objects go into the same list, and setStickerTags is called with the same arguments, 100 and the width computed from DeviceConfig. Nulls behave as before, since casting null never throws. I am not rewriting the loops with Collections or Arrays.asList. That would be a larger edit than this cleanup needs. A successful compile plus the existing tag-layout behaviour is all a test needs to confirm.